The reminder settings screen no longer fits the rest of the app. Its option picker and its meeting date/time picker still take the old theme, background and title colours, so they look out of place next to screens that use the dark primary background with green accents and white title text. The screen also never refreshes when a reminder-update event arrives, because it checks the wrong field of the event. It no longer builds cleanly against the current base classes either. Both pickers should match the app's palette, the screen should reload on reminder updates, and it should compile again.

Today both pickers on this screen are coloured from the activity's theme getters. The option picker takes its title colour from getTitleTextColor, its submit, cancel and centre text from getThemeColor, and its title bar and body from getBgColor. The meeting time picker built in the listener uses the same three getters. Those give the older look, not the dark primary background with green controls that the other screens use now. The event handler onGetEvent compares event.largeFontMode with "UPDATE_TYPE_REMIND", and that field has nothing to do with the message type, so the screen probably never reloads after a reminder change.

The cause looks like the screen being left behind when the shared pieces moved on. BaseActivity probably exposes the palette as getPrimaryColor, getGreenIconColor and getWhiteDateTextColor, and MessageEvent carries the event kind in messageType. I still need to check whether the old getters are still present. The class also marks _$_findCachedViewById with @Override. The sleep week and month fragments lose the same annotation on their cache helpers, so the base types probably no longer declare these methods, and the annotation would then stop the build.

I will map the colours by role, not by the old names. The title text becomes the white date colour. Submit, cancel and the centre text become the green icon colour. The title bar and body become the primary colour. I could add a fresh set of getters here or keep the old ones and restyle them, but the first would add a second palette and the second would change every other caller of those getters. Using the same getters as the rest of the app keeps one source of truth. For the event I switch the check to messageType and keep the try/catch around initView, so a failed refresh is still only logged.

Everything else stays as it is. The option picker still shows a single column when options2Items is null, and its labels and selected options are unchanged. The time picker keeps its range, its empty labels, its cyclic setting and its outside-cancel behaviour. Removing @Override does not change the lazy view cache: a stored null still counts as absent and is looked up again on the next call. Other screens that read event.largeFontMode or override these cache helpers will need the same edit, and I still have to find them.

A test should post a MessageEvent with messageType "UPDATE_TYPE_REMIND" and check that initView runs again. It should also check that any other message type does not trigger a reload, even if largeFontMode holds that string. For the pickers, a check on the built views should confirm the title and body backgrounds use the primary colour and the buttons and centre text use the green colour. A compile check of this activity and the two sleep fragments covers the dropped annotations.